This fragment talks to RxJava, EventBus and the SmartRefreshLayout widget through short, unclear package aliases and one- or two-letter method names (as.Observable, rw.EventBus, yh.RefreshLayout, calls like .i0(...), .R(...), EventBus.c().l(...), refreshLayout.v(false)). Nobody can tell what each call does without tracing it, and the fragment is tied to those aliases instead of the libraries' own API. Sibling fragments are being moved to the libraries' real packages and method names. This fragment should follow, with the same behaviour and readable names for the scrolling, news-loading and pull-to-refresh code.

Today the fragment imports Observable, Observer, Disposable, BiFunction, Function, Schedulers and AndroidSchedulers from packages named as, cs, ds, fs and ot. It imports EventBus and Subscribe from rw, RefreshHeader and RefreshLayout from yh, and SimpleMultiListener from bi. The call sites match: each network chain reads .i0(Schedulers.c()).R(AndroidSchedulers.mainThread()).o(...).a(new Observer...), the carousel code posts ScrollAlphaEvent through EventBus.c().l(...), and the refresh setup calls refreshLayout.v, i, A, n and g. It works, but the names say nothing, and the fragment can't share conventions with the other fragments that are switching to io.reactivex, org.greenrobot.eventbus and com.scwang.smart.refresh.layout.

I'll map each alias to the library's public name from how it is used. In the Rx chains, i0 with Schedulers.c() is subscribeOn(Schedulers.io()), P is map, R is observeOn, o with an RxLifecycleHelper transformer is compose, and a with an Observer is subscribe. The one u(...) callback runs collectSyChannelNews after each channel request, so it becomes doFinally. That keeps the collection step running on completion, error, or disposal when the lifecycle ends. doOnTerminate would skip the disposal case and could leave the aggregation stuck. EventBus.c().l(x) becomes EventBus.getDefault().post(x).

The refresh calls map by context. v(false) under isTwoLevelSite becomes setEnableRefresh(false). In the Jy-site branch, i(false) becomes setEnableHeaderTranslationContent(false), A(dp2px(90)) becomes setHeaderHeightPx, and n(new SimpleMultiListener...) becomes setOnMultiListener. The trailing g(headerView3) becomes setRefreshHeader. I'm only renaming, not rewriting the chains. The existing double subscribeOn(Schedulers.io()) around map stays as it is, even though the second one has no effect, because this task is about names and not scheduling.

Some edge cases need care. In the service-list request, map is written with an anonymous Function<ResponseBody, NewsContentResult>, which now resolves to io.reactivex.functions.Function. Its apply throws Exception, which matches that interface. The BiFunction import moves the same way for the zip-like combine that feeds the third chain. Some imports stay as they are for now: g1.ColorUtils, ju.Function1, vt.Unit and wt.CollectionsKt. So do the ViewPager2.OnPageChangeCallback overrides, which are still declared as c(int position). I'll leave these alone here, but the c override probably needs a look: if ViewPager2 only knows onPageSelected, that method won't be called, or the @Override won't compile.

Other code has to agree. NewsApi, ApiService and RetrofitManager must return io.reactivex.Observable. RxLifecycleHelper.bindToLifecycle, bindToLifecycleWithView and bindToContext must return transformers that compose accepts. NewsFragment's refreshLayout field must be typed as the SmartRefreshLayout RefreshLayout, or at least have those setters. The sibling fragments are moving the same way, DistrictFragment for example, which now overrides onRefresh(RefreshLayout). Any @Subscribe handlers in this class must use the greenrobot annotation, or they will stop receiving events without any error.

For verification, the key check is that the module compiles against the real libraries. Beyond that, a test should confirm the following. A ScrollAlphaEvent with 0f is posted on scrollToTop and when carousel colouring starts. A zero visible rect posts 1f. On a two-level site, refresh is disabled for the first channel and TwoLevelRefreshEvent.statusFinishRefresh is posted after handleNewsList. On a Jy site, the header is 90dp high and does not translate content. collectSyChannelNews should run once per channel even when a request fails.